When a slideshow build fails, for example because one of the picked files is not a picture, the slideshow folder still holds the GIF from an earlier build. Tapping the confirm item in the slideshow editor then hands that old slideshow back as if it were the new one. A failed build should leave no slideshow behind, so nothing stale can be returned and the editor stays open.

Right now `createSlideShow` in `SlideShowUtil` creates a temporary ".part" file in the slideshow directory and writes the GIF into it, so that a half-made "slideshow.gif" never appears. That guard only covers the new file. The earlier "slideshow.gif" is untouched until a build succeeds. The existing unit test even asserts that after a failed build the folder still lists "slideshow.gif" with the old seven-second duration. The editor's confirm action probably just looks for that file, so after a failure it picks up the previous result. I could track a success flag in the activity instead. Fixing it at the source is simpler and makes the util's contract honest: `createSlideShow` deletes the old GIF before it creates the part file. After a failure the folder is then empty, because the part is already cleaned up. The deletion also does no harm when no earlier GIF exists. I'll update the Javadoc to say this.

In `SlideShowUtilTest`, the failure case now has to expect an empty directory instead of the old GIF and its duration. In `SlideShowEditorActivityTest`, I'll place an earlier "slideshow.gif" in the app's external photoslideshow folder. Then I'll start the editor with a ClipData that points at a text file and wait for the progress view to go GONE. After clicking `idSingleItem`, the test asserts that the activity is not finishing and that the earlier file no longer exists.